When a scanner listener is active, every key-up for a scanner-class key is swallowed, even when its key-down was passed through to views. Views then see a key press that never releases, which can leave keys stuck or break repeat handling. Key-ups should be swallowed only when the matching key-down was consumed.

In BaseActivity's key dispatch, once there are listeners and the event counts as a scanner key, coming from a non-virtual keyboard or with no text input owners, any ACTION_UP returns true right away. The ACTION_DOWN branch that follows is more selective. It probably consumes only Enter, numpad Enter, and keys that produce a printable unicodeChar without Ctrl or Alt, and lets the other downs through. Those pass-through downs then never get their up. The old comment's aim was "never an up without its down", but the code breaks the reverse pairing.

I'll make the up filter match what the down branch consumes: Enter or numpad Enter, or unicodeChar > 0 with neither Ctrl nor Alt pressed. This keeps the decision next to the key event, with no per-key state to track. I still need to check the down branch to confirm these conditions match it exactly. A test should cover a Ctrl-modified letter and a non-printing scanner key, checking that both down and up reach the views, while plain characters and Enter have both swallowed.